The helper that flattens a gateway or client XML response into a map of fields, such as XMLRECEIPT_SIGNATURELINE for the signature line, is named CardDataParser. The name suggests it handles card data, but it actually parses response XML. Callers that read the gateway response history are misled by it. The helper should be renamed to describe what it does, with no change in behaviour.

CardDataParser.parse takes an XML response string, walks the document and keeps only the elements that hold text, under flattened keys. If parsing fails, it logs the error under the class's simple name and returns what it has collected. Every caller gives it gateway or client response XML. In this file both uses feed it the GATEWAY-format intent from TransactionSettings.responseHistory and pass the result to ActivityResultHelper.processGatewayResponse: once in the dialog handler's -2 branch under extendedEdition, and once in sendGatewayNotice. Nothing it does involves card data, so the name is the only problem. I am renaming it to ResponseXmlParser and leaving the logic as it is.

A pure rename touches every reference. This file needs its import and both call sites updated. EmvActivity, ActivityResultHelper (including the javadoc that says the response is "flattened by" the parser), TransactionSettings.hasSignatureLine and the class itself, with its private constructor and its LogWriter tag, need the same. One visible side effect is that parse-error logs will now carry the new simple name, so anyone filtering logs by the old tag should know. Any references outside the files I touch probably still need checking so the build does not break. A test should confirm that the renamed parser still turns a sample response containing a SignatureLine inside XMLReceipt into a map with the XMLRECEIPT_SIGNATURELINE key, and returns an empty map for malformed XML.